The V2 recording list screen no longer builds against the rest of the app. It still uses old names for the title bar views, the Bluetooth event, the view model's refresh signal, the audio file entity fields, the import ticket and the battery handler's arguments. The battery response handler also needs to call back into this screen, which it cannot do today. Separately, imported recordings get their duration from seconds times 1000, while other imports store length in 32-byte frames, so durations are inconsistent. I want the screen compiling, wired to the shared title-bar language action, and storing durations the same way as the other imports.

This screen drives the V2 recording import. It sets up the title bar through `ivTitle`, `iv3` and `iv2`, and `iv3` opens a `PopupLanguagesTranslation` popup. It reads `messageEvent.enabled` on a `BluetoothEvent` and observes `viewModel.audioFilesDeleted`. It narrows records with `RecordingDeletionStateReducer.reduce`. It builds `AudioFileEntity` with `importedAt` and `duration = record.durationSec * 1000`, names part files with `ticket.token`, and constructs `BatteryResponseHandler` with a named `phaseToken` argument. None of these names match what the surrounding code now exposes. The legacy `RecordingListActivity` is being moved to the same `title`/`rightImage`/`imageShare` binding and to `isEnabled()`, so the mismatch is across both screens, not local to this one.

The handler is the main cause. Its constructor is `(activity, payload, mode)`, and mode 1 expects this activity with a `Ticket` payload. A named `phaseToken` argument cannot resolve, so I pass `1` positionally. In its mode-1 branch the handler now calls `activity.recordingAudioPath(ticket.fileName)` instead of a static path helper. It probably also calls `postImportUiRefresh` and `postFileListRequest` the way mode 0 calls the legacy activity's helpers. So those three functions stop being private. I considered moving the path logic into a shared object, but the handler already reaches into activity state such as `outputFile` and `sourceFile`, so widening visibility matches how the class is already used.

For the title bar I use the shared binding names. I replace the inline XPopup language chooser with `RecordingActionClickListener(this, 2)`; the legacy screen uses mode 1 of the same listener. That keeps the language action defined in one place, and I need to confirm that mode 2 opens the same translate-to language selection as before. I keep the delete button's behaviour: it shows a notice while `importQueue.isBusy`, and otherwise it deletes and refreshes. The view model's signal is now `meetingNameState`, which still triggers `reloadFromQueue`. I also need to confirm that this LiveData actually fires after deletions.

The smaller renames follow the same pattern. `reduce` becomes `copyRecords`. The comment in `syncPathsToViewModel` says the reduced list decides which paths are looked up, so I want to check that `copyRecords` still drops records pending deletion, not just copies them. `queryAudioFilesByPaths` gets an `ArrayList`. The validation policy argument is `actualLength`, the entity's timestamp field is `createTime`, and the ticket field is `generation`. That keeps part-file names unique per import attempt in the form `a.wav.<sessionId>.<generation>.source`. The bound reference `RecordingImportFileStore::deleteQuietly` is replaced at every call site with an explicit lambda. The reference form and the lambda do the same thing, but the lambda removes any doubt about overload resolution.

The duration change is the one behavioural fix. I store `(record.length / 32).toInt()`, the length in 32-byte frames, matching the other imports. I rewrite the comment in `registerAudioFile` to say so, because the old comment described seconds to milliseconds. Integer division truncates a trailing partial frame. Converting to Int is fine at recording sizes, though very large lengths would overflow.

Tests should check that a record of a known `length` is registered with `length / 32` as its duration. They should check that a repeated import of the same path still inserts no second row, and that the part file name includes the ticket's generation. They should cover the battery-reply path: mode 1 resolves the source through `recordingAudioPath`, and an aborted import still refreshes the list. Finally, a Bluetooth re-enable while the V2 transport is busy must not request the file list.